In UnpackPluginJars some local names point at the wrong thing. The array returned by listing the target directory is called `jarDirs`, but it holds every entry, not jar directories. The instance in `main` is called `checkFeatures`, as if it were a different task. Rename both so they describe what they hold and readers aren't misled, with no change in behaviour.

Right now `execute` lists everything under `targetDirectory` into `jarDirs`. It then skips anything that isn't a regular file ending in ".jar", so the array is every entry in the directory, not a set of directories. `main` builds an `UnpackPluginJars` but names it `checkFeatures`, which reads like it belongs to another task. I'll rename these to `files` and `unpackPluginJars`. Those names match how each value is actually used, and they line up with the same cleanup in the sibling classes, such as `pluginsDir` and `pluginJar` in EclipseFeature and `entryName` in CommonUtils.

This is a pure rename. The null-return case from `listFiles`, which the existing comment says throws, stays the same. So does the first-".jar" substring rule that turns "x.jar.jar" into "x". Both variables are method-local, so no other code can depend on them. A behavioural test would only confirm that unpacking output is unchanged. Compiling cleanly is the real check here.